The home banner adapter still calls methods with unclear one-letter names: one sets the banner placeholder, one logs in destroyItem. Its neighbours now log through the project's common Logger. The banner should read clearly and log the same way, with unchanged behaviour, so it stays maintainable.

Today, when instantiating a banner page with a non-null icon URL, HomeBannerAdapter calls `getHierarchy().a(R.drawable.default_ads_icon)` on the image view before `Utils.loadImage`. In `destroyItem` it logs through `com.a.a.d.a(...)` and then removes the view from the container. Both names are unclear. Judging by how they are used, the first sets the placeholder image and the second writes a debug log line. Other adapters and views are moving to `com.talnotro.sugarcity.common.Logger`, and a new fragment already calls `Logger.debug`, so that is the natural target here instead of any of the older logging packages.

I'll switch the hierarchy call to `setPlaceholderImage` with the same drawable. I'll log the same "destroyItem: position:" text through `Logger.debug`, and import the common Logger. The null-URL branch and `removeView` stay as they are. I should check that the hierarchy type really exposes `setPlaceholderImage(int)`. A test should pin that a non-null URL still shows the default ads placeholder, and that `destroyItem` still removes the view.